Rotating the device, or any other recreation from saved state, breaks the modal dialog and the navigation screens. A recreated modal adds its root screen a second time. The activities wrap a fresh navigation screen around the one that was restored. Navigation should come back intact: one navigation screen per host, and back and push working as they did before.

In onCreate, ModalFragment always replaces R.id.modalRoot with mRootFragment on the child manager and puts that on the back stack. When the dialog is recreated, the child fragment manager has already restored that transaction and the back stack. mRootFragment is a field set through setRootFragment, so after recreation it is probably null, and a second replace either fails or stacks a duplicate root. My fix is to return early when savedInstanceState is non-null. Then, in onActivityCreated, if mRootFragment is null, I look the root up again with findFragmentById(R.id.modalRoot). Saving the root in the bundle would only repeat what the manager already does.

The same fault exists elsewhere. NavigationFragment adds its root unconditionally, and the hosts build a new NavigationFragment on every onCreate. Those need the same guard. The hosts should instead recover navFragment from their container. Restored children also need setNavigationFragment applied again. A test should recreate each host and check that there is exactly one top-level fragment, then check that push and back still work on the audio host and that back on the root finishes the news and word bank activities.